In the claims approval list, active claims never show their approval action controls. The action area stays hidden whether or not a claim is active, so approvers cannot act on pending claims from the list. Active claims should show the actions, while inactive ones keep showing the alert.

In the adapter's bind logic, the only branch on `mApprovalList.getActiveFlag()` sets `holder.ll_action` to INVISIBLE in both branches. When the flag is 1 it also hides `tv_alert` with GONE; in the else branch `ll_action` is again INVISIBLE. The comment even admits that only the alert depends on the flag. So the action row is reserved in the layout but never drawn, and active claims look the same as closed ones minus the alert. I think the active branch was simply copied from the else branch and never updated.

I'll set `ll_action` to VISIBLE when the flag is 1 and leave the else branch alone: actions INVISIBLE so row heights stay steady, and the alert shown. I'll rewrite the comment to say this. RecyclerView reuses holders, so I need to set both views in both branches, and the code already does that. Any flag value other than 1 falls into the inactive branch. A test should bind one active and one inactive item to the same recycled holder and check both views' visibility after each bind.